The play/pause tap handler for the background video in MixMediaActivity no longer fits the rest of the app. It refers to activity fields by names the activity no longer uses, and it builds the player, the media item and the cache proxy through helper classes that the project is moving away from. The player and video cache now come from the standard ExoPlayer and HttpProxyCacheServer libraries. The handler must use those and keep working: same first-tap setup, same local-versus-cached source choice, same spinner and progress behaviour, and the same pause/resume toggle with the play icon shown or hidden.

Today, on the first tap, when `mixMediaActivity.player` is null, the handler reads the activity's video URL and appends ".mp4" if it is missing. It shows the loading view, hides the player controller and shows the player view. It then picks a source path. With the "is_from_local_video" extra it uses the raw URL. Otherwise it asks the video cache for a proxy URL: if the file is cached it hides the spinner and sets secondary progress to 100, and it registers the activity as a cache listener on the suffixed key. It then builds a player through `PlayerBuilder` and assembles a `MediaItemHolder` from a `DrmBuilder`, `MediaSourceFactoryConfig`, `MediaItemSource`, `PlaybackParameters` full of sentinel values, `EmptyTimeline` and `MediaTimeline`, guarded by a `Logger2.checkState`. It calls `startPlayback()` and pushes the listener straight into the player's `listeners` field. On later taps it pauses or resumes and toggles the play icon.

The problem is that this code is tied to wrapper types and to field names (`videoUrl`, `loadingView`, `playIcon`) that no longer match the activity. The activity now calls these `bgVideoUrl`, `indeterminateBar` and `actionView`, and the app's video cache is an `HttpProxyCacheServer`. The sibling handlers in the project are being moved to the real library APIs in the same way, with ExoPlayer's `Format`, `Util` and `TrackNameProvider` and Glide's own transition options, so this handler should follow.

Most of the media-item setup carries no information. The `DrmBuilder` is fresh, so its license URI and uuid are both null. The state check always passes and the DRM config is always null. The playback parameters are all unset markers, which probably match what ExoPlayer uses when nothing is set. So I can replace the whole assembly with `new MediaItem.Builder().setUri(uri).setMimeType("video/mp4").setStreamKeys(list).build()` and lose nothing. The player comes from `new ExoPlayer.Builder(mixMediaActivity).build()`. `prepare()` plus `setPlayWhenReady(true)` already starts playback, so the extra `startPlayback()` call goes. The listener goes through `addListener` rather than touching internal state. I keep the library types directly instead of writing a thinner wrapper, because a wrapper would only add another layer that the rest of the project is shedding.

Edge cases. A null `sourceFilePath` still gives a null `Uri`. The old code then built an item with no source, and the new builder gets a null URI. What ExoPlayer does with an item that has no URI needs a check. Local videos must still use `bgVideoUrl` without the ".mp4" suffix, while cache lookups and listener registration use the suffixed key. I am not changing the odd self-assignment of `bgVideoUrl`, the unreachable `player != null` release inside the null branch, or the discarded `getProxyUrl` result in the cached branch. They fall outside this migration, and changing them here would blur what this step does.

Other code has to agree. `IxritecApplication.getVideoCache` has to return an `HttpProxyCacheServer`. MixMediaActivity must expose `bgVideoUrl`, `indeterminateBar`, `actionView`, `player` and `playerView`, and it must implement the library's cache listener interface for `registerCacheListener(mixMediaActivity, str)` to compile. `PlayerEventListener` has to be a valid ExoPlayer `Player.Listener`. The now-unused `UUID` import can stay or be tidied.

A test should pin down several things. A cached remote URL hides `indeterminateBar` and sets secondary progress to 100, and an uncached one shows the spinner. With the local extra set, the media item URI is the unsuffixed `bgVideoUrl`. The media item carries the "video/mp4" MIME type, and the player gets prepared with play-when-ready true and the listener attached. Later taps pause while showing `actionView` and resume while hiding it.